When I delete a Z-Wave device, the hub first waits for its exclusion and the deletion screen shows only Cancel. Once the first exclusion window passes, the screen asks me to exclude the device or force its removal. If the hub then reports the device as left, the screen should settle into a plain "removed" state with Cancel and Ok. Today it can stay stuck looking busy from the exclusion prompt. This flow needs a fix, plus a test covering every stage, so that force removal appears only while the hub is waiting.

In `DeviceDeletePresenter`, `showExclusionPrompt` turns on the progress display and shows the force-remove message. It also calls `setLoading(true)`. Its comment says only `forceDeleteDevice` sets loading back to false. The method that handles a successful removal is the one that sets `shouldGoHome = true`, disables delete, and shows the smart-app count and unsupported-network text. It never touches loading. So if the user waits out the prompt and the hub then reports the exclusion, loading stays on. The screen goes on looking busy even though the device is gone.

The cause is an exit path out of the exclusion prompt that never resets what the prompt set. Force removal resets loading, but removal through the hub does not. The smallest correct fix is to call `setLoading(false)` in the removal handler next to `setDeleteEnabled(false)`, and to update the comment in `showExclusionPrompt` so it names both places that clear loading. I could instead clear loading whenever the exclusion prompt is hidden, but that could drop the busy state while a force removal is still in flight. Pairing the reset with each exit path follows the pattern the comment already sets out.

One edge case is a removal that arrives before the exclusion prompt ever appears. In that case loading was probably never set, and setting it to false again should do no harm. I still need to check that `setLoading(false)` does not show or hide other controls in a way that conflicts with `setDeleteEnabled(false)` in that handler. The test's final expected state is exactly Cancel and Ok. Force remove must be gone at that point, and that is the behaviour this fix is meant to produce.

The test in `ThingsTest` walks the whole flow. The location must be chosen with `useLocation("loc-home")` before the first screen opens, because the hub reports the removal over the client connection. The test opens Things, taps the "Front Door" tile, opens the device settings and starts the removal. Right after that, only Cancel is shown. It then waits until `R.id.force_remove` is shown and checks for Cancel and "Force remove" along with the `device_delete_force_remove_message` text. That pins down that force removal appears only after the first window passes.

Next, the test calls `leaveDevice("hub-1", "dev-lock")` on the fake cloud inside `await`, catching `RuntimeException`. That call probably throws until the fake hub is actually excluding, so retrying it is the honest way to wait without guessing a delay. Once it succeeds, the test waits for `R.id.ok_button` and checks for exactly Cancel and Ok. I should confirm that "dev-lock" is really the id behind the "Front Door" tile in the fixtures, or the final stage will never arrive.

For support, I am adding a static import for the `buttons` helper and an import of `Arrays` to build the expected lists. I am also running this test under `GraphicsMode.NATIVE`, so `AppScreens.draw` can record both the exclusion screen and the removed screen. The class Javadoc should now say that a Z-Wave device offers force removal only while the hub waits for its exclusion.